The task-release detail screen refers to its layout and toolbar icons by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or the app is rebuilt, so the screen can show the wrong layout or icons. It should reference its resources in a way that stays correct across builds.

Right now TaskReleaseDetailActivity returns the literal 2131361861 from initContentView. In initData it passes 2131492876 to setBackTvTv and 2131492897 to setMoreTv. These are generated resource IDs. aapt is free to renumber them on any build, so a new layout or drawable can quietly point these numbers at something else. Nothing in the file says what they stand for either. The fix is to import com.cynolix.bang.R and use R.layout.activity_task_release_detail, R.mipmap.ic_back_white and R.mipmap.ic_more. I would rather not keep the numbers as local named constants, because they would still be frozen values that go stale.

The same literals appear in the sibling activities, including TaskDetailActivity, TaskManagerActivity, TaskRelease1/2Activity and VIPCentreActivity. I'll convert those in the same pass so no stale IDs remain. I need to confirm that each named resource actually exists so the build compiles. A useful check is that the screen inflates the detail layout and that the toolbar shows the back and more icons.